Internal naming across the analytics core has drifted. The same log level is reached through several differently named channels, the same backgrounded flag is read through one accessor when the app goes to the background and a different one when it resumes, the engagement tracker and event store each go by more than one name, and each component type has its own null-check helper. This makes it hard to confirm that two call sites touch the same state. I want one consistent name for each logger level, each tracker accessor and the component presence check, with runtime behaviour unchanged.

When the app goes to the background, the switch handler reaches its state through a scattered set of names. It logs through the logger's `verboseLog` and `debugLog` channels, sets the backgrounded flag via `getPreferences()`, reads the engagement tracker from a field called `engagement`, and gets the event recorder from `getRecorder()`. Further down, the upload-component check logs through `warnCount` and the stale trigger cleanup logs through `infoLog`. The registerTrigger case guards its components with three helpers, `AppConfig.verify`, `ensureInit` and `ensureLogger`, and logs through `warnLog`. Elsewhere, `requireWorker` and `requirePresent` do what is probably the same presence check under yet more names.

The actual problem is the backgrounded flag. This handler sets it to true through `getPreferences()`, while the activity lifecycle task clears it on resume and reads it in the engagement branch through `getStore()`. Both are meant to be the same session flag, and the engagement reset after a return from background depends on that. With two accessor names, nobody can check this at a glance. The logger has the same issue: `verboseLog`, `verbose.logValue` and `detail` all look like one verbose level. I want a single vocabulary. That means `verbose`, `debug`, `info` and `warning` channels with one `log` method, `getSessionState()` for the flag holder, `engagementTracker` and `getEventStore()` on the tracker, `eventRecorder` on the config, and one `AppConfig.requireComponent` for every presence check.

I'm renaming instead of adding forwarding aliases. Aliases would leave both spellings live, and that is exactly what causes the confusion now. A rename lets the compiler find every caller. The same reasoning points me to one generic presence check rather than one helper per type, since the per-type helpers probably differ only in the argument type.

Behaviour has to stay the same. The RECORD_BEFORE_CANCEL flag still only decides whether the elapsed engagement is recorded before or after the timer is cancelled. The `checkThread` calls stay where they are. The `ready` ordering before cleanup and runPending stays. The one thing to watch is overloads on the unified `log`: it takes a message alone, a single value plus message, and the two-value form the upload-component warning uses with `totalA` and `totalB`. The unified `warning` channel must keep that overload, or the totals mismatch will fail to compile. Worse, it could resolve to a form that drops one of the totals.

Other code has to move with this. `ActivityTracker` needs the renamed accessors and field. `AnalyticsLogger` needs the renamed channels. `AppConfig` needs the `eventRecorder` field and the single check. The lifecycle task drops `logValue` and `getStore()`. `ServiceComponent` and the dynamite service task switch to `requireComponent`. `EngagementTracker` stops using `getEngagement().detail` and logs through `getLogger().verbose`. I still need to search the rest of the project for the remaining old names.

Most of the verification comes from compiling. Beyond that, a test should pin down a few things. Backgrounding sets the backgrounded flag, and resuming reads and clears that same flag. A totals mismatch logs a warning that carries both values. registerTrigger starts the registration thread when the state is 1 and logs "registerTrigger called but app not eligible" otherwise. Stale trigger cleanup logs the row count only when more than zero rows were deleted.